In the name-art slider view, parameter names say the wrong thing. The drawable loader's context argument is misspelled. The thumb setter's argument is called thumbX, but it is really a percentage, and it shadows the field of the same name. Clear names would stop callers from passing a pixel position.

Right now setThumb(float thumbX) takes a value, stores it in pendingPercent, and converts it to a pixel position. It does this by scaling the measured width, minus the thumb bitmap width, by the value over 100, then adding half the thumb width. The result goes into this.thumbX. So the argument is a percent. Calling it thumbX shadows the field it writes into, and it hints that callers should hand in a coordinate. Renaming it to percent fixes the meaning and removes the shadowing. The computation itself stays as it is. The same goes for loadSliderDrawables, where the parameter named contetx becomes context. It probably has no effect, since the body reads resources through this.getResources().

These are rename-only changes with no change in behaviour. I'm doing similar parameter cleanups elsewhere, such as in StickerItem. A test could check that setThumb(50) after layout puts thumbX at the track midpoint plus half the thumb width, the same as before.